The camera overlay puts peaks in the wrong place. The rotation sensor reports headings against magnetic north, but the peaks are placed around true north. The displayed bearing is also corrected by the declination in the wrong direction. On top of that, the horizontal scale of the projection is fixed to one value, so on screens of other shapes the pixels are not square and peaks drift sideways as the phone turns. Labels should sit on the real peaks on any screen and at any location, and the tests should catch any regression.

Right now the test helper `aim` builds a rotation-vector quaternion from a heading that it treats as true. `aimAt` passes it the true bearing from `Location.distanceBetween`. That only works because the activity makes the same mistake: it places peaks in an east/north frame around true north, and the sensor world is magnetic. The heading fix in the activity subtracts `getDeclination()`. With east declination positive, true equals magnetic plus declination, so that sign is backwards. The projection setup also overwrites `m[0]` with a constant right after computing `f / aspectRatio`, so horizontal scale ignores the actual aspect ratio.

In the activity I am turning each peak's east/north pair by the declination, flipping the sign of the bearing correction, and dropping the constant. The tests then have to speak in magnetic terms, as the sensor does. `aim` becomes a magnetic heading, and `aimAt` subtracts the declination from the true bearing it computes. I am adding a small `declination()` helper that builds a `GeomagneticField` at the activity's latitude, longitude and altitude with the current time. I considered hard-coding a declination for the test location. It would go stale as the field model ages with the date, and it would not follow the fix if a test moves it. Computing it the same way the activity does keeps both sides in step. The two calls happen moments apart, so a 0.5 degree tolerance is ample.

In the compass test, aiming due east magnetically should now give a `bearing` of 90 plus the declination. That pins the sign of the correction, which the existing compass-point and azimuth-text assertions would not catch.

For the projection, I want a check that fails whenever horizontal and vertical scales differ. I fix the position at the Matterhorn's own height, so a tilt of 0 is level with it. Then I turn 5 degrees right of its magnetic bearing and draw a frame. The peak should sit left of centre by `screenHeight / 2 * tan(5°) / tan(22°)`, which is the offset those 5 degrees span vertically on a view 44 degrees tall. I compare that against `screenWidth / 2` minus the peak's drawn x, which the overlay appears to keep in `order`. I allow 3 pixels for rounding. `later()` has to run first, so the new fix is not dropped as too soon after the previous one.